In the shopping cart list, each store group holds a nested list of items that can be swiped open. When rows are recycled while scrolling, swipe handling on the nested lists starts to misbehave. Swiping should behave the same however often a row is rebound.

In the convert method of JYShoppingRecyclerViewAdapter, every bind fetches recycler_shopping_item_view and unconditionally calls addOnItemTouchListener with a new JYSwipeItemLayout.OnSwipeItemTouchListener. The outer adapter reuses its views, so a recycled row's inner RecyclerView collects one more listener on each bind. The stacked listeners all see the same touch events, which probably explains the erratic swipes, and they also build up in memory. Setting a new layout manager and adapter on every bind is harmless because those replace the old ones. Item touch listeners are appended instead.

I will mark the view with setTag, keyed by R.id.recycler_shopping_item_view, after the first add, and skip the add when that tag is already set. Clearing the listeners each time and re-adding one would also work, but keeping a field for removal is more awkward. The keyed tag avoids clobbering any plain tag already on the view. A test should rebind the same holder several times and confirm that a swipe still behaves as it does on a single bind.